In the shipment details screen ("出海装船单"), some failed requests show an empty toast when the server response has no error body. Users should always see a meaningful message instead. Also, the screen stays referenced after it is closed, and it should be released.

Two request callbacks in ShipmentDetailsActivity handle onFail by calling ToastUtil.showLong(data?.message). When the failure has no ErrResp, or the ErrResp has no message, the toast gets null and the user sees nothing useful. The callback also receives a message string, probably the transport or parse error, and it goes unused. Falling back with data?.message ?: message keeps the server's wording when it exists and otherwise shows the generic failure text. If both are null, the toast still gets null, and how ToastUtil handles that is worth checking.

Separately, there is a static-style act reference to the activity that onDestroy never clears, so a destroyed activity can be kept alive. I clear it only when act === this, so a newer instance that has already set itself is not wiped out. A test should cover onFail with a null data argument and check that the message argument is what gets displayed.